The target application type descriptor still uses the old Eclipse 2.x plugin-descriptor API. It uses it to find a contribution's icon and to name the contributing plugin in its error statuses. That API is deprecated and is absent unless the compatibility layer is installed, so on a plain OSGi-based runtime the COBOL core tooling cannot load target application types cleanly. The descriptor should run on the bundle-based runtime with no compatibility shim. Icons should resolve the same way as before, relative or absolute, and validation errors should still name the contributing plugin.

Today the descriptor reaches its plugin through fConfigElement.getDeclaringExtension().getDeclaringPluginDescriptor(). It uses the result in two ways. When building the icon's ImageDescriptor, it first calls plugin.find(new Path(iconLocation)) to locate the icon as a path inside the plugin. If that returns null, it builds new URL(plugin.getInstallURL(), iconLocation), which keeps an absolute spec and resolves a relative one against the install location. Every CoreException thrown during validation also reads getUniqueIdentifier() from that same descriptor for the Status plugin id. That covers duplicate precompilers and postcompilers, wrong compiler counts, more than one launcher, missing id or label, a non-unique id, and the collected error message at the end.

The root problem is IPluginDescriptor itself. It belongs to the pre-OSGi runtime, and it only works while the compatibility layer is present. The build tool descriptor and its registry reader, which change together with this file, already take the contributor route: fConfigElement.getContributor().getName() for status ids, and FileLocator and Platform for resources. This class should match them so the whole registry package sits on one API.

For the icon I'll get the Bundle with Platform.getBundle(fConfigElement.getContributor().getName()) and search with FileLocator.find(plugin, new Path(iconLocation), null). A null override map keeps the default $nl$/$os$/$ws$ variable handling, which is close to what plugin.find did before. For the fallback, bundle.getEntry("/") gives a base URL for the bundle root, so new URL(base, iconLocation) still keeps an absolute spec as it is and resolves a relative one against the plugin. The existing comment about that behaviour still holds. I could use FileLocator.resolve or getInstallURL-style tricks to get a file URL, but ImageDescriptor.createFromURL accepts bundleentry URLs, so there's no need to resolve them.

For the statuses I'll keep the chain through getDeclaringExtension() and replace the last two calls with getContributor().getName(). The contributor is available on both the extension and the element, and going through the extension keeps each edit small and mechanical. There are about ten call sites, and they all need the same substitution. I must catch every one, or the file will still depend on the deprecated import. Once the last use is gone the IPluginDescriptor import goes, and FileLocator, Platform and org.osgi.framework.Bundle come in.

Edge cases: Platform.getBundle can return null if the contributor's name isn't a resolved bundle. A plain extension contributed by a bundle always has one, but a contributor that is a fragment or a dynamically added registry contribution might not map to a bundle by that name. FileLocator.find with a null bundle would then throw. I'll keep in mind that a guard returning null for the image may be worth adding. getEntry("/") could in principle return null too, and new URL(null, spec) then only works for absolute specs and ends in MalformedURLException otherwise. That is already caught and yields a null descriptor, which is acceptable. The manifest probably needs org.osgi.framework reachable, and any other class still on IPluginDescriptor should get the same treatment. That needs a look.

A test should contribute a target application type with a relative icon path and check that the ImageDescriptor is non-null and loads. It should then do the same with an absolute URL. It should also register a malformed contribution, say one missing its label or with a duplicate id, and assert that the CoreException's status plugin id equals the contributing bundle's symbolic name.